Some comments in StructureCache are written in Spanish. This covers the javadoc on the decision key helper, the "ok" verdict constant, the coordinate packing method, and the step-by-step notes in unpackX and unpackZ. Most of the other comments in the class are in English, with French-looking identifiers mixed in. That makes the file harder to read and review for contributors who work in English. The comments should be in clear, accurate English and keep their technical meaning, especially the bit layout and sign handling. The code's behaviour should not change at all.

The class already has English comments in several places, such as the note in packPos about the mask that stops a negative z from sign-extending, and the example key "a@10,-4" in cleDecision. But a few comments are Spanish. The javadoc on cleDecision describes the key as name plus centre chunk. The one on VERDICT_OK says the chunk accepts the offered name. The packPos javadoc describes X in the high 32 bits and Z in the low 32 bits. The inline notes in unpackX and unpackZ explain the arithmetic shift and the int cast. This is a documentation-only need, and I will not touch any logic.

Instead of translating word for word, I will tighten the wording while keeping every technical claim exact. For packPos, X sits in bits 32 to 63 and Z in bits 0 to 31. The old text labelled these "XX" and "ZZ", and I will write plain X and Z. For unpackX, the important points are that '>>' is an arithmetic shift, so a negative X keeps its sign, and that the (int) cast keeps the low 32 bits, which is where X ends up after the shift. For unpackZ, Z is already in the low 32 bits, so the cast alone extracts it. I will also make the cleDecision javadoc match the format example already given in its body, written as structure@cx,cz.

Nothing else has to change. The identifiers stay as they are, including the French-looking ones like DECISIONS_PAR_DEPART and cleDecision, because renaming them is a separate and riskier job. Since only comments change, no new test is strictly needed. If tests for packPos, unpackX and unpackZ exist, they should still pass unchanged. It is worth keeping a round-trip check that covers negative coordinates, such as x=1 with z=-1, because that is the case the comments describe.